The study home checks the signed-in user every time it starts, but the local stub server used by the Robolectric e-learning tests does not answer that check the way the app expects. The home screen's user check should get the plain "ok" reply the app reads. The suite needs a test that pins this down.

The e-learning job test class only opens the study home after logging in and waits for the "Trainings" text. Nothing confirms that the user check the home fires on each start actually resolves. The stub routes probably either lack that endpoint or answer it in a form the project service cannot parse into a String. In that case the observable errors or never emits, and the current test would still pass. I want the stub in EleRoutes to answer the check exactly as the app reads it. That route work sits outside this test file and still needs a look.

For the test, I log in as a "usercheck" user and open "main". I reach the project service through the activity's data layer, so the call goes through the same client the app uses rather than a separate one. Then I call userCheck with EleRoutes.projectId() and 4. Both the success and the error outcome go into one holder. I wait on it with Driver.waitUntil so that a failure ends the wait and is not a hang. Asserting equality with "ok" then catches both a thrown error and a wrong body.